The command-line parser rejects, or misreads, any value or document path that contains a slash. Someone on Linux or macOS cannot pass /tmp/plans/a.pdf as a file to print, cannot load a job from /tmp/jobs/site.ojz, and cannot use /list /tmp/files.txt. A job name like "Site 2/3" or a template like "A1/colour" also fails. Any argument that is not one of the known options should count as a value or document, even if it starts with '/'. Only a double quote should stay off-limits inside a value.

Today the loop over args decides how to treat an argument by looking only at its first character. If it doesn't start with '/', it is wrapped in double quotes. Anything that does start with '/' is passed through as if it were an option. An absolute Unix path therefore looks like an unknown option and never matches the pattern. On top of that, every value class in the regex except the one for separately quoted file names is `[^\"/]+`, so a slash anywhere inside a template, queue name, job name, /load_job file, /list file or ';'-joined name fails too. Both checks are needed for the Windows-style "/" option syntax, but together they shut out Unix paths.

The code already has possibleOptions, so I'll use membership in that set as the test. An argument is an option only if it is one of the known tokens. Everything else gets quoted. Then the regex no longer has to forbid '/' inside quotes, and every value class becomes `[^\"]+`. The leading-char check can't be tweaked into something safe, because "/tmp" and "/name" look alike. I need to confirm that possibleOptions holds the exact tokens the regex expects, including "/?", and I'll update the comments to say that values may now contain '/' but not '"'.

One edge case is that a mistyped option such as "/nooption" now quietly becomes a document instead of an error. The test should pin that down, along with slashes inside template and name values, mixed absolute and relative documents joined by ';', and /load_job and /list with absolute paths.